The client windows show message boxes by passing bare numbers for the button style, such as (short) 10 for a single-button error box and (short) 14 for the confirmation before deleting a record. Nobody reading these calls can tell what 10 or 14 means without looking up the message-box component. The same literals repeat across many windows, so a misread or mistyped value is easy to miss. The calls should say which button set they want by name, using the framework's own definitions. Every dialog must look and behave exactly as it does today.

In this window every service method follows the same pattern. llamarServicioAlta, llamarServicioBaja, both llamarServicioConsulta overloads, llamarServicioFechas and llamarServicioModificacion each build an AqCajaMensaje on AqSistema.getVentanaMarco(). When mensajeVta.getCderror() reports a failure, or when an AqObjMensaje is caught, they call mostrar with (short) 10 and then return false. mensajeBaja is the one confirmation. It builds a message asking "¿ESTÁ SEGURO DE BORRAR EL REGISTRO?", makes the box modal, and calls mostrar with (short) 14. It then branches on the result: 23 leads to botonGlobalPulsado((short) 3), and there is a separate branch for 20.

Nothing is broken at runtime. The problem is that 10 and 14 carry meaning only inside the message-box component. The framework package gnp.ae.aplicacion has AqCtes, which names these styles: ACEPTAR for the single-button box and ACEPTAR_CANCELAR for the accept/cancel box. My plan is to import AqCtes and pass those names wherever the window currently passes a literal style. This is purely a readability change. It only holds if AqCtes.ACEPTAR is 10 and AqCtes.ACEPTAR_CANCELAR is 14, and both must have a type that mostrar accepts without a cast. I need to check both points in AqCtes before relying on them. If either value differs, the dialogs would quietly change their buttons.

I could add private constants in this class, or a shared constants class in the client package. I'm not doing that. The other client windows being updated alongside this one, TPVentanaMultiidioma among them, all switch to AqCtes. One framework definition is better than several local copies that can drift apart. Leaving the casts in place with a comment would explain the numbers but would not remove them, so I'm rejecting that too.

The return-value comparisons need care. In one of the other windows, the check on the confirmation result moves from 20 to AqCtes.BOTON_ACEPTAR, which suggests the framework names button results as well. In mensajeBaja I'm keeping the checks against 23 and 20 exactly as they are. I haven't confirmed which AqCtes constants, if any, match each of those values. Guessing wrong would reverse or drop the delete path, and this change is meant to cover the style argument only. I'm also leaving botonGlobalPulsado((short) 3) alone, because that literal isn't a message-box style. The setModal(true) call and every message constructor stay the same, including the "TP" application code and the error code taken from getCderror().

The other places that need the same treatment are the sibling windows that make identical mostrar calls. One of them has a confirmation dialog compared with 20 whose comment describes the style as 14. Those comments should still read correctly once the call names the style, or be reworded. Further files outside this set probably use the same literals and would need a search for mostrar calls with a short cast. The AqCtes import has to be added wherever the constants are used, or the file won't compile.

A test should assert that AqCtes.ACEPTAR equals 10 and AqCtes.ACEPTAR_CANCELAR equals 14. That pins down the one assumption this refactor depends on. Beyond that, checking the windows by hand should confirm that a failing service call still shows a single-button box and returns false. It should also confirm that mensajeBaja still shows the two-button confirmation and sends the same results to the same branches as before.